Several test classes each keep their own copy of the helper that walks an activity's fragments and their child managers, and the copies differ. The sign-in test's copy recurses into every fragment. All tests should share one consistent walk.

Right now SignInTest has a private fragments(fm) that flattens fm.fragments and recurses into every fragment's childFragmentManager. It does not check whether the fragment is added. Reading the child manager of a fragment that is not attached probably throws, so shown<T>() could fail in the middle of a transaction. The copies in RouteActionsTest and LiveRoomTest already skip child managers of fragments that are not added. Since I am moving that guarded walk into AppTestBase as a protected method, SignInTest should drop its copy and use the inherited one.

shown<T>() keeps its call unchanged, and the FragmentManager import goes away. Fragment is still needed for the reified bound. Unadded fragments still count in the list, but their children are not visited. That should be fine here, because shown also requires isVisible, and a fragment that is not added is not visible anyway. The existing sign-in tests should still pass and pin down that shown() still finds the login fragments.